The chat screen has a Report control in its header, but tapping it does nothing. Users need a way to flag the person they are chatting with. Tapping Report should ask for confirmation, show brief progress when Yes is chosen, and then close cleanly.

In onCreate, ChatMessageActivity sets up the message list, its adapter and the history scroll listener. The only header view that gets a click handler is iconImage, so the ivReport view in the layout stays inert. Probably the layout already carries ivReport, since the test finds it by its "Report" content description. The confirm-then-progress flow belongs in its own listener under app.chat.handlers, next to the other handler classes (BackPressHandler2, MessageReconnectListener). I'll build ReportUserClickListener with the activity and attach it to ivReport, rather than adding another branch to the activity's own onClick, which already serves iconImage and would otherwise keep growing.

I look up ivReport with findViewById instead of binding. That works regardless of whether the binding exposes that id. The listener's dialog and timing behaviour still need a look. The test should find the control by its "Report" content description and click it. It then checks that the dialog text reads "Thank you. We will review this user." and that the pink Yes has a nonzero size. After tapYes, DialogHelper.dialog should be showing, and after about a second of idling no dialog should remain showing.